The "mine" wallpaper grid keeps each entry in a class that is named for theme filter state, with fields called styleSelection, sizeSelection and colorSelection. In this grid those fields really hold a thumbnail path, a wallpaper type and a base name. Anyone reading the click, delete or adapter code has to translate them mentally, and the comments already need to explain this. The same code calls a video-service helper with a numbered "2" name. The grid entries should read as what they are, and the helper should have a plain name. Behaviour must not change.

Today a tap on a grid cell other than the first reads `mineView.items.get(position - 1)` as a `ThemeFilterState`. `MineWallpaperView.buildItems` fills that object in a way the names do not match. `styleSelection` gets the thumbnail file path. `sizeSelection` starts as "normal" and becomes the matched type prefix. `colorSelection` gets the file name without its extension, and the prefix is stripped from it when one matches. The click listener then branches on `sizeSelection` against "normal", "type_water_ripple_wallpaper", "type_video_wallpaper", "gradient", "bezier_clock", "hypnotic_clock", "particle", the three xperia types and "space". It takes the asset folder or video name from `colorSelection`. The code works, but most of the live-wallpaper branches copy these fields into `styleType` and `colorType` locals, so the real meaning is hidden behind two layers of misleading names.

The root problem is that a filter-state class is being used as a record for a grid item. The comments spend words to say "sizeSelection is always X here" and "colorSelection holds the video's base name". I want a type that belongs to the mine grid, with fields named `thumbPath`, `type` and `name`. Then the code says what the comments say. I could keep `ThemeFilterState` and only rename its fields. I am not doing that because the class name would still be wrong, and the class may be used elsewhere for real filter state. I would need to check that before touching its fields. A separate entry type keeps the two ideas apart.

The change is mechanical, but it has to be complete across every file that reads these entries. `MineWallpaperView` needs its `items` field and `buildItems` retyped. `WallpaperAdapter` reads the thumbnail to decode it and sets the cell tag from it, and it checks for "normal". The delete dialog handler deletes `styleSelection` and reads type and name to find folders. I am also giving that handler a descriptive name in place of its "2" suffix. Some calls still use `ServiceUtils2`: `isServiceRunning`, `saveVideoPath` and `saveVideoId` here, and the save calls in `SidebarClickListener`. They move to `ServiceUtils`. I still need to confirm that `ServiceUtils` offers those three methods with the same behaviour before I switch callers. While I am in the sidebar listener, I will replace the odd helper calls that build the thumbnail path with plain string building that gives the same result.

The behaviour has to stay exactly the same. The strings compared in each branch do not change. The `position - 1` indexing and its out-of-range failure when `items` falls out of step with the adapter do not change. The jpg/jpeg/png lookup for normal entries and the water-ripple mask logic do not change. The relative versus absolute path handling in the particle, xperia, bezier and hypnotic branches does not change. Only field access moves. In the video branch, `name` must still give "<external files dir>/VideoWallpaper/<name>.mp4". The stored video id must still be that same name.

The class comment and the inline comments refer to `sizeSelection` and `colorSelection` by name. I will reword them to say `type` and `name` so they stay accurate. Stale comments here would be worse than none, because the code already relies on the reader trusting them.

A test should pin down how `buildItems` maps paths to entries. A plain thumbnail should come out with type "normal", its name without the extension, and `thumbPath` equal to the input path. A file whose name starts with a known type prefix should have the type taken from that prefix and the name taken from the rest. For example, a thumbnail named with "type_video_wallpaper" before "sea" should give name "sea", if that prefix is in `TYPES`. I also want a check that the delete handler still removes the thumbnail at `thumbPath` for normal entries, and that a video tap still saves the same path and id through `ServiceUtils`.